The search result list no longer fits the current news model or the adapter APIs. News results are now `Article2` items, but the list still treats news as `ArticleDetail`. The report and product adapters no longer offer the capping method the list calls. The list must build again and keep behaving as it does now. News shows every row, no "more" link and no bottom split line. Reports and products show at most 3 rows and keep the "more" link rule. Search is a main entry point, so this must not drift.

Today `SearchResultList` picks its layout from `itemClass`. When it equals `ArticleDetail.class`, it treats the list as news. It stores the list in `newsList`, hides `bottomSplitLine` and always hides `llSearchResultMore`. For `ArticleReport` it builds a `SearchArticleAdapter`, and for `ProductDetails` a `ProductListAdapter`. Both are capped with `setMaxItemCount(3)`. The count handling and the empty view stay as they are: count 0 shows the empty text even when the list is not empty.

The need comes from two places. News items are now `Article2`, so the field type and the three `itemClass` checks have to follow. The adapters have also renamed their cap method. `SearchArticleAdapter` now caps through `setLimit`, with -1 meaning all. `ProductListAdapter` now exposes `setMaxCount`.

I considered keeping `ArticleDetail` and adapting to it somehow. That does not work with how this class decides things. The checks are identity comparisons (`==`) on the class object, not `instanceof`. A subclass or alias would simply fall through every branch. So the news type has to be named exactly at each comparison.

The callers need a look as well. Any caller that still passes `ArticleDetail.class` would silently get no adapter, no news layout and a visible split line. That is worse than a compile error. I'll probably search the project for `setList` style calls into this view and check what class they hand in. The list assignment to `newsList` is unchecked, so the compiler won't catch a mismatch in element type either.

For the caps, I just swap each call to the new method with the same value of 3. That keeps the rule that the "more" link tracks count <= 3 for reports and products.

A test should pin down the behaviour per type:
- Passing `Article2.class` with several items shows all of them, hides the "more" link and hides the split line.
- `ArticleReport.class` and `ProductDetails.class` lists with more than 3 items render only 3 rows and show the split line.
- A count of 0 shows the empty view.
- A click in the report and product branches still reaches the item listener.